The RecyclerView adapters inflate their item layouts into a generic ViewDataBinding and then cast it down to the specific generated binding class before building the ViewHolder. That cast is noisy and fails only at runtime. The bindings should be typed at the point of inflation, with no downcast.

In HomeCourseTitileAdatper.onCreateViewHolder, DataBindingUtil.inflate is assigned to a local typed as ViewDataBinding, and the result is then cast with `as ItemHomeCourseTitleBinding` for the ViewHolder. DataBindingUtil.inflate is generic in its return type, so Kotlin can infer the concrete binding from the declared type of the variable. Declaring the local as ItemHomeCourseTitleBinding removes the explicit cast and the ViewDataBinding import. This is a declaration change rather than a fix to behaviour. The generic method still performs an unchecked cast internally, so a layout that stopped generating this binding would probably still fail at runtime. The change just keeps the code tidier and the type visible where the binding is created.

I also rename the local from `view` to `binding`, since it is a binding and not a View. The same pattern appears in LevelAdatper, both MarkReview adapters, InstrucationsAdatper, CourseDetailsAdatper, DiscussAdatper and ChangeExamAdatper, and I update them all the same way. In InstrucationsAdatper, the comment that justified its cast goes away with the cast. Nothing needs a new test. A build plus a quick check that each list still inflates and binds its items is enough.